The search mix result adapter, and several other adapters and dialogs that show product or promotion images, are full of redundant casts, such as wrapping the first media entry in a cast to Media before reading its compressed file URL. Some also use a temporary holder variable in onCreateViewHolder that is returned straight away. This noise hides the real logic and leaves an unused import behind once the casts go. I want these spots cleaned up so the code reads plainly, with no change in behaviour: the same images, the same null fallbacks, and the same view holders for each view type.

In the search mix result adapter, each image slot (left, center, right, the small-side variants, and the two images in the deep-data holder) reads the first media entry and casts it to Media before calling getCompress_file_url. The other files follow the same pattern: the home, promotion list, cart list and search product adapters, and the compare search result dialog. Because the other files can call getCompress_file_url on getMedias().get(0) with no cast, getMedias is probably already typed to return a list of Media. That makes the cast a no-op at compile time, and the Media import exists only to support it.

I mean to drop the casts and not change how media is looked up, for example by adding a helper for the first image URL. The repeated null-and-size check is clear, and a helper would change structure in many places, which is more than a cleanup. The point is to remove noise while keeping each call site recognisable. Once the casts are gone, nothing in the search mix adapter refers to Media directly, so its import goes too. The same happens in the home, promotion list, compare dialog, cart and search product files.

In onCreateViewHolder, the expand and head branches build a holder, store it in a local variable, and return that variable on the next line. I fold each of those into a direct return of the new ExpandViewHolder or HeadViewHolder. The data branch keeps its local DataViewHolder because it seems to do more with the holder after creating it, so I leave it alone. The comment about holder class dispatch still holds: each view type is still paired with the same holder class.

Edge cases are all about keeping behaviour identical. The checks for a null or empty medias list stay in front of every get(0), so there is no new index risk. The else branches still pass null, which resets a recycled image view, or "" in the compare dialog, exactly as before. The cart adapter checks size without a null check, and I keep that as it is rather than quietly adding one. If getMedias were a raw List somewhere, removing the cast would fail to compile rather than change runtime behaviour, so the compiler catches any mistake here.

In the other files I apply the same kind of fix. The home adapter's cast of getItem to IndexItem and of getProducts().get(i) to Product appear to be redundant under its generic types. The search product adapter has a float cast on width / ratio, and since both operands are already float, that cast does nothing. I still need to check the remaining files that change alongside these, so that every Media import I drop is truly unused.

There is little behaviour to test, because this is cleanup. The important check is that the project compiles. After that, an existing or simple binding test for the search mix adapter should confirm three things: a product with media loads its first media's compressed URL into the right view, for both small-side and normal layouts; a product without media passes null; and each sticky view type still creates its matching holder class.